The helper class that wipes the app's data is named `fiveeegergrgr`, which tells a reader nothing. The settings screen's reset dialog calls it. It needs a name that says it clears application data, so that the reset path is easy to find and to follow.

In this activity, the reset dialog's `PositiveResetListener.onClick` calls `fiveeegergrgr.getInstance().clearApplicationData(...)` with the application context and then schedules a `RestartTask` on a `Timer`. The class behind that call is a lazily created singleton whose only visible job is clearing app data. Its name is unclear, so anyone reading the reset flow has to open it to learn what it does. I'm renaming it `AppDataCleaner` and keeping it in the same `fiveeehdtrjfyj` package. I'm leaving the `getInstance` and `clearApplicationData` signatures alone, so the behaviour stays the same. Here that means changing only the import and the one call. In the same pass I'm also renaming `fiveedoccdocrtntrmyt` to `FolderDetailFragment` where it is used.

A rename like this can miss a reference. Every other use of the old class name still needs a search, including any reflective or string-based reference and any keep rules. A clean build is the main check. A test should confirm that confirming the reset dialog still clears data and restarts the app.